When the box refuses an appliance change, for example because its password was changed from another device, the app still keeps the change on its side. A refused delete leaves the appliance missing from the list. A refused save may leave the new appliance behind, so retrying can send it a second time. A refused delete from the edit screen can make a retry act on the wrong entry. What the box refuses should be undone in the app, so a retry sends exactly one copy or removes the same appliance.

Deleting in EleApplActivity takes the entry out of the shared StaticDatas.eleApplData list first. It then sends the whole remaining list with IntefaceManager.sendDevices. If the box answers with the failure case, nothing puts the entry back. The list the user sees, and every later send, goes on without that appliance even though the box still has it. The add and edit paths in AddEleApplActivity probably work the same way: they change the shared list in place before the send and never roll it back. I still need to check that. If so, a refused save leaves the new record in the list, and a retry appends it again.

The fix I want is to remember what was changed and undo it when the box refuses. For the list screen I keep the removed EleApplRecData and its index, and I re-insert it at that index on failure so the order matches what the box holds. I considered waiting for the box's answer before changing the list. That would mean building a separate copy to send, and it would change every path that reads the shared list. The undo fits the current flow with less to touch. In AddEleApplActivity the same idea applies to both save and delete.

The test logs in, then simulates a refusal by setting a wrong password in deviceData. A refused delete must leave six appliances. A refused save followed by a retry with the right password must leave seven records on the box, not eight. A refused delete from the edit screen followed by a retry must remove 台灯 and bring the box back to six records.